The background task class in EmpTalk_Fragment is named `AppraisalASy`, though it has nothing to do with appraisals. Several fragments copied task names this way, which makes stack traces, logs and code searches misleading. Each fragment's task should carry a name that matches its own screen.

In EmpTalk_Fragment, `servicecall()` checks network availability and then starts `new EmpTalk_Fragment.AppraisalASy().execute()`. Otherwise it shows the no-internet message. The inner AsyncTask is probably a leftover from copying the appraisal screen, so anyone debugging Employee Talk gets sent toward appraisal code. The fix is a plain rename to `EmpTalkASy`, matching the fragment. I'm not moving the task into a shared class or changing its behaviour. The network check, the `onPreExecute` path and the task's generic signature `<Void, Integer, Void>` all stay the same.

The class is public and nested, so any other code that refers to `EmpTalk_Fragment.AppraisalASy` would fail to compile. I still need to search for references. Other fragments get the same cleanup: TAFragment's task becomes `JobPostASy`, TrainingCalendar's `TrainingCalendarASy`, TrainMyTraining's `MyTrainingASy`, and ITSupport's `AssetASy`. No test logic changes. A successful build plus opening the screen once to confirm it still loads is enough.